The store screen's JSON parsing calls Customer and Product setters that don't match the models' real fields. The Customer model carries alias accessors such as setMoney, setRequirement, getBudget and getName. The store code should use the models' canonical accessors so the alias clutter on Customer can go and the build stays consistent.

When NewStoreActivity parses a store response, it builds each Product and marks it with setFromStore(true). It builds each Customer with setMoney and setRequirement. On Customer, those two setters are thin aliases that write loanMoney and requirements. The class also has a cluster of alias getters: getBudget, getName, getSalary, getIndustryCode and others. Several of them read the wrong field, for example getIncome and getSalary both return loanMonth. I want Customer reduced to accessors named after its fields. Then this parser has to call setLoanMoney and setRequirements. For products, setSelected(true) is the flag I'm standardizing on. NewStoreFragment gets the same update, since it parses the same JSON.

I'm not keeping the aliases as deprecated wrappers, because the misleading names are the problem. I still need to search for any other callers of the removed Customer methods and for callers of setFromStore. A test should parse a sample store payload and check three things: Money lands in getLoanMoney, Requirement is returned by the requirements getter, and every product reports as selected.